The change-password screen looks like it checks password strength, but it doesn't. A weak new password such as "fresh42" passes the form and goes to the server. Users should instead get a clear message that the password must be 6 to 10 characters with a digit, a small letter, a capital letter and one of @ # $ %.

Two more problems need fixing:
- The current and new passwords are sent inside the request URL. They should travel in the request body, as login and registration do.
- When the request fails with a non-200 response, the error dialog shows whatever message text happens to be set. It should show the app's network error.
- On success, the progress spinner should close before the success dialog appears.

The click handler calls isValidPassword(strPasswordNew) before the nested checks, but it ignores the return value. So any non-empty new password that matches its confirmation goes straight to the network check and ChangePasswordTask. I'll move the strength check inside the branch where the two new passwords match, and put it just before the network check. That way the existing "empty field" and "Password must be same." messages still come first. If the password is weak, the screen shows a single-button "Input Field Error" dialog with the 6-to-10-character rule, and no task starts. I should confirm that isValidPassword's pattern really enforces what that message says, since I'm quoting the rule to users.

In doInBackground, the request appends p_username, p_currPWD and p_newPWD to the ChangePWD URL, with the two passwords URL-encoded. I'll switch to the two-argument sendPostReq that RegisterFragment already uses. The same three keys go into a JSONObject, and its string becomes the body. That keeps the passwords out of URLs that may end up in logs. It also means URLEncoder is no longer needed, so its import goes. JSONObject.put can throw JSONException, which the surrounding try should absorb. I still need to make sure org.json.JSONObject is imported here. I also need to check that the ChangePWD endpoint reads these fields from a JSON body, because the login call is moving the same way and both depend on the server accepting it.

In onPostExecute, the success branch builds the success AlertDialog with no dismiss of progressDialog in front of it, so the spinner can stay up behind it. I'll dismiss it first. The failure branch always shows "Error Message" with message. That text is only meaningful when the server answered 200 and reported a failure. If the response code is anything else, message is probably empty or stale, so that case should call AppConstant.showNetworkError instead. This matches what the login and register screens now do.

A test should fill the form with a matching but weak pair like "fresh42". It should assert that the dialog shows the exact rule text and that nothing is sent. Then it should enter a strong pair like "Fresh#42" with a wrong current password and wait for "Current Password is wrong." That proves valid input still reaches the server through the body-based request and that the server's 200 error message is still shown.